On the account screen, tapping the phone entry or the email entry chooses between the bind screen and the bind-info request based on whether any account is bound at all. A user who has bound only email can never bind a phone, and vice versa. Each entry should look only at its own binding type.

Right now both the `R.id.name` branch and the `R.id.emaillayout` branch test `TextUtils.isEmpty(CurrentApp.user.getBindTypes())`. An empty string sends the user to the bind flow, which builds the map with `appType` and `language`. Anything else sends the user to the bind-info request. The comment above the phone branch already admits it checks "any channel", not phone. So as soon as one channel is bound, the other entry skips its bind screen. I will add a small helper in this class, `isBindOfType(int)`, and call it with 0 for the phone entry and -1 for what is probably the email type. I'll also update the comment.

The helper has to parse `getBindTypes()` into separate tokens. I probably need to check the delimiter it uses. It must not do a plain substring check, because "-1" contains "1" and "0" would match inside "10". A null or empty value should return false, so an unbound user still goes to the bind screen. Tests should cover each case: only email bound, tapping phone opens the bind flow; only phone bound, tapping email opens the bind flow; both bound, each entry requests info; nothing bound, both open the bind flow.